The home screen's category navigation buttons are tied to a general "host screen" type that is being narrowed to a callback for when an interstitial ad is dismissed, and that callback has no activity. The buttons must keep opening the right screens from the home feed.

Today CategoryNavListener holds a HostScreen and, in onClick, reads hostScreen.activity to start screens such as PortraitPostsActivitypal. HostScreen is becoming an interface in app.ads with only onAdFinished, which AdManager.showInterstitial calls and DownloadListener2 implements. That interface has no activity field, so this listener would stop compiling. I could add an activity accessor to HostScreen, but that would force every ad caller to expose an activity it doesn't need. Taking a bare Activity would also work, but the sibling home-feed listeners already work from PostAdapter2: a4_2 for recent posts takes one, and i_2 for the categories strip casts its x to one, and both read adapter.activity. Typing the host as PostAdapter2 keeps these listeners consistent.

I still need to check where the listener is built, probably inside PostAdapter2, and make sure those calls pass the adapter. Every switch case that reads a field of hostScreen must find that field on PostAdapter2, not only case 0. A test should click each action and check that the expected activity is started from the adapter's activity.